The chart screen still relies on its own list adapter and on a network check that the other video screens, such as the more-videos and singer-detail screens, no longer use. It is the odd one out, which makes shared behaviour harder to keep in line. The backdrop image load also uses a Glide option with an unclear name instead of the usual placeholder. The chart screen should present its videos the way the other video lists do and decide between the error and no-network placeholders with the same check as its siblings. The backdrop should show the error drawable as its placeholder.

Right now PichartActivity creates a PichartMoreAdapter the first time a result arrives, attaches it to the recycler view, and on later results calls updateData on it instead of making a new one. When the list is empty or missing, it asks NetworkUtils.isNetworkAvailable whether the device is online and picks the error or no-network placeholder from that. The backdrop load goes through Glide with a call named a0, and it is unclear what that name is meant to do. MoreVideoActivity and SingerInforDetail are switching to NetworkHelper.isNetWork, and SingerInforDetail already lists videos with NewVideoAdapter, so the chart screen is the one left behind.

I will build a NewVideoAdapter instead, giving it the activity as both context and activity, the song list, true for its boolean flag, and the chart endpoint as a format string with slots for video type, limit, type and skip. I should check what that flag controls and how the adapter fills those slots, because I am inferring both. I keep the create-once-then-update pattern, so NewVideoAdapter must offer updateData with the same replace-the-data meaning. That needs a look. I could keep PichartMoreAdapter, but then this screen would stay separate from the others, and it is probably on its way out. The network check moves to NetworkHelper.isNetWork, like its siblings, and the unclear Glide call becomes placeholder with the same error drawable.

A test should check four things. An empty result while online shows the error placeholder, and while offline shows the no-network one. A second non-empty result updates the existing adapter rather than replacing it. Tapping a video or paging still goes to the chart data.